The change-password call sends the user id and the old and new passwords as URL query parameters on a GET request, so they land in URLs and logs. The credentials should travel in the request body as a form-encoded POST to the same endpoint, with the same field names.

Today AmendApi.getAmend is a GET to userApp/changePwd, with userId, oldPwd and newPwd bound through @Query. Every call therefore puts both passwords in the query string. The fix is to make it a @FormUrlEncoded @POST and to switch the three parameters to @Field. The method name, its parameters and the Observable<ResultEntity> return stay the same, so callers need no changes. I could use @FieldMap, which CourseApi already imports, but that would change the signature for no gain. The backend has to accept POST on this path, and that still needs confirming.

The same GET-with-credentials pattern appears in CourseApi.getChangepwd, which hits the same endpoint, and in the phone-change, set-password, login, register and forgot-password interfaces. Those should move to POST in the same pass, or the old pattern will keep leaking through. The tests should check that after a successful password change, the last request to userApp/changePwd carries no query string, while the existing behaviour still holds: the "修改成功" toast and the prompt to log in again.